The label-dispatch code in this class, and in the other runtime classes like it, tests each label's result against a bare -1 literal, while other parts of the same code already use the named label constant. Two spellings for the same "carry on" sentinel make the control flow harder to read. They also leave room for drift if the sentinel is ever defined differently. Every carry-on check should use the one named sentinel, and behaviour should stay exactly as it is.

In this file, `main`, `lbl_MAIN_PROCESS` and `lbl_PROCESS_APPLICATION_STATUS` each call a label routine, store the result in `_Sys_PostGlobus` and return early when it is not -1. The comment above the first check already says that -1 is LABEL_NULL, and sibling classes already write `_Sys_ReturnTo=LABEL_NULL; return(LABEL_NULL);`. So the literal and the constant describe the same sentinel. Nothing is broken, but anyone reading the code has to know they are equal. If LABEL_NULL's value ever changed, these comparisons would quietly route every normal return as a jump target.

The fix is to compare against LABEL_NULL in the five checks here. I considered a small helper, something like "is carry-on", but the code everywhere spells the comparison out inline, and a helper would change the shape of many near-identical classes for no real gain. Replacing the token keeps each edit mechanical and easy to review.

The other runtime classes need the same treatment. Where they still do `_Sys_ReturnTo = -1; return -1;` as the exit value, they should also switch to the constant. In one GOSUB error path, `setStateSubroutine(-3)` pairs naturally with LABEL_EXIT, which is assigned right after. I'll leave `next=-3` and comments that mention -1 alone, because they aren't sentinel comparisons, and the `int _Sys_PostGlobus = -1` initialisations aren't comparisons either. Since behaviour must not change, a test should confirm that a label returning LABEL_NULL still falls through to the next step, and that a label returning any other value is passed straight up from `main`.